The drawer in the main screen gives no way to sign in and never shows who is signed in. Paper trading needs an account, so a signed-out user who picks it in the drawer should be sent to sign in. A signed-in user should go straight to the paper trade screen. The drawer header should show the user's name and email, or a sign-in button when nobody is signed in, and it should update on return from signing in. A related problem: any refresh of the data currently yanks the user back to the home list from whatever screen they are on.

Today MainActivity wires the drawer's menu through onNavigationItemSelected. After a handled item it calls reloadData, and reloadData always does two things: it reloads the watch lists, and it navigates to nav_home, popping everything up to and including home. reloadData is public, so other code probably calls it after data changes. Wherever those callers sit, the user gets thrown back to the home list. Once there is a paper trade screen, a background refresh would pull the user off it. The header view of the NavigationView is never touched, so there is nowhere to show a user or offer sign-in.

I'll split the navigation part into its own method, showCurrentList. onNavigationItemSelected and addPortfolio need to show the chosen list, so they call showCurrentList directly. addPortfolio also reloads the watch lists so the new list appears in the drawer. reloadData keeps refreshing the drawer, but it only re-shows the list when the current destination is already nav_home. Callers of reloadData elsewhere probably still expect the list to refresh, and that still holds on home, so I'd rather keep the name than hunt down every caller.

For the header I'll bind NavHeaderMainBinding to navigationView.getHeaderView(0) in onCreate. Its sign-in button opens LoginActivity. showUser reads DataModel.getUserinfoMain() and shows the button when it's null, otherwise the name and email via optString. Missing fields then come out as empty text rather than throwing. I call showUser from onResume, not onCreate, because LoginActivity finishes and returns here. onResume is the natural point to pick up the new user without a callback. The header layout needs the signin_button, text_name and text_email ids, and LoginActivity itself still needs a look.

The new nav_papertrade case checks DataModel.getUserinfo(). When it's null it starts LoginActivity, otherwise it navigates to nav_paper_trade, and it returns true in both cases so the list isn't re-shown. I'm not sure getUserinfo and getUserinfoMain always agree, and it's worth a look. The paper trade menu item and the nav graph destination have to exist too.

Tests should pin down a few things. Registering and then signing in stores the user's email in DataModel, and a wrong password keeps the user signed out with the login_failed toast. After signing in, picking paper trade in the drawer reaches the account screen and shows the starting cash. A market buy then changes the cash and the positions. TestEnv must reset the account statics and the croutons between tests, and needs a helper that signs a fresh user in.